The test runner keeps its own private reflection routine for pushing values into the process environment, and uses it to publish `RESULT_URL` after a test when `ASTRConsts.KEEP_ENVS` is on. The project already has a shared `EnvironmentVariablesHandler` in Utils, so this logic lives in two places and can drift apart. The runner should use that shared handler instead of a local copy. Behaviour must stay the same: when environments are kept, `RESULT_URL` still holds the test results URL afterwards.

Today, when `ASTRConsts.KEEP_ENVS` is set, the runner builds a `HashMap` holding `RESULT_URL` (from `testResults.getUrl()`) and passes it to a private static `setEnv`. That method uses reflection on `java.lang.ProcessEnvironment`. It writes the map into `theEnvironment`, then into `theCaseInsensitiveEnvironment`. If either field is missing it swallows the `NoSuchFieldException`, so the case-insensitive map is simply skipped on platforms that lack it. The method exists only to support this one call, and it is also the only reason the file imports `java.lang.reflect.Field`.

I plan to call `EnvironmentVariablesHandler.setEnv(myMap)` directly and delete the private method and the `Field` import. That leaves one implementation of the environment hack for the whole project. Keeping the private copy and merely renaming or reorganising it would still leave two versions that can diverge.

Some things still need a look before I switch. I need to confirm that the handler's `setEnv` accepts a `HashMap<String, String>`. I also need to check that whatever it throws is still covered by the enclosing method's throws clause, which today has to cover the local `setEnv`'s `throws Exception`. And I should check that the handler tolerates a missing field the same quiet way the local version does, or the change would introduce a new failure on some JVMs. The `HashMap` import stays, since the runner still builds the map and `getLocalVariables` returns one.

A test should run the runner with `KEEP_ENVS` enabled and check that `System.getenv("RESULT_URL")` afterwards equals the results URL. It should also check that a run with `KEEP_ENVS` disabled leaves `RESULT_URL` untouched.